The task-dispatch class no longer builds against the current project types. The conversation list's adapter type has no `clearSelection()`. The settings view model exposes its remote config under a different name. The backup progress type has moved to another package. The file needs to compile again without changing behaviour. Running the bulk action on selected conversations must still drop the selection afterwards. The settings state must still take the native-ad flag from remote config, keeping only the theme from the old state.

Most branches of `TaskFunction` cast `recv` and `cap` to concrete types and call members on them. In the selection branch, it runs `ConversationsPresenter.interactor.execute(list)` and then calls `clearSelection()` on `ConversationsActivity.adapter`. That adapter is now a `RealmSelectableAdapter`, and I need to check which method that type offers for clearing the selection. `showSelectionClear()` is probably the right one, but I should confirm it really empties the selection rather than only updating the UI. Case 25 reads `configManager.remoteConfig` from `SettingsViewModel`, but the view model now holds a `remoteConfigManager`. I am casting it to `RemoteConfigManager` and keeping the `key_is_show_native_setting` lookup exactly as it is.

The rest is import work. `BackupProgress` now comes from `app.domain` instead of `repository`. `app.main.copy` is probably needed by a `MainState` branch further down, and `RemoteConfigManager` has to be imported for the cast. The `MessagesAdapter` alias now points at `app.fonts.FontSource`. That mapping is unclear, and every use of it in this file still needs a look. I am keeping the aliases so the branch bodies stay untouched, rather than renaming call sites throughout the file.

I am not changing how the `SettingsState` is built: the theme comes from the old state, the subscription flag from `recv`, and the native-ad flag from config. A test should run the selection branch and check that the interactor gets the list and the selection ends up empty. It should also check that case 25 returns a state that keeps the theme and uses the configured boolean.